The serializer for MadvPopupCommunicationsAction does not build against kotlinx.serialization. Its descriptor, child serializer array, decoder, composite decoder and writer types, and the calls it makes on the writer, have names the library does not provide, so the class cannot act as a real generated serializer. The same problem affects the sibling serializers. The class should compile against the library's public and internal serialization API and keep its current behaviour: the same serial name, the same two element names at indices 0 and 1, the same child serializers, and the same read and write order.

This class is meant to be the generated serializer for MadvPopupCommunicationsAction. In its static block it builds a descriptor with the serial name "ru.yandex.eats.flex.actions.popup_communications.MadvPopupCommunicationsAction" and two elements, popupData at index 0 and madvPopupData at index 1. It returns the two payload serializers from childSerializers. It reads through a structure decoder and writes both elements in descriptor order. The logic is sound, but the types it names are not kotlinx.serialization types. GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2 do not exist in the library, and neither do writeMessageRepeated or flush on an encoder. The file only imports UnknownFieldException, so nothing else resolves either.

My plan is to map each name onto its real counterpart and leave the behaviour alone. The descriptor becomes PluginGeneratedSerialDescriptor, which has the same constructor shape: a name, the serializer instance and an element count. addElement calls work on it unchanged. The array type becomes KSerializer, both in childSerializers and in typeParametersSerializers. deserialize takes a Decoder, and beginStructure returns a CompositeDecoder. On the write side, beginStructure on Encoder returns a CompositeEncoder. I also need explicit imports for SerialDescriptor, Encoder and GeneratedSerializer. The class already uses these names, but they would not resolve without the imports.

The write calls need the most thought. writeMessageRepeated has no equivalent, so I have to choose between encodeSerializableElement and encodeNullableSerializableElement. The comment above these calls says both elements are written on every call with no null check. I take encodeNullableSerializableElement: it accepts a nullable value and tolerates null instead of forcing a non-null argument at this call site. It keeps the index and serializer arguments in the same positions, so indices 0 and 1 still line up with the descriptor. flush becomes endStructure(serialDescriptor). The CompositeEncoder contract requires that the structure be closed, and a plain flush would leave formats such as JSON without their closing token. I should also check that deserialize ends its structure on the decoder, and that its loop over decodeElementIndex still throws UnknownFieldException for an index outside 0 and 1.

I am deliberately not restructuring the serializer, for example into a hand-written KSerializer or by dropping the descriptor-building static block. The other serializers in this package follow the same generated shape, and I am migrating them with the same mapping. In CollectionItemMetaSerializer, EatsConfigSerializer and SortsSerializer2, for instance, GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and beginNested becomes beginStructure. Keeping all of them parallel makes the migration easy to review. I will leave helper names such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray as they are, though I still need to confirm their return types fit KSerializer.

The main edge cases are on deserialize. One is input where one of the two elements is missing, which depends on the existing bit mask handling. Another is an unknown index. Because both elements are added with the optional flag set to false, a missing element should still be reported rather than silently defaulted. That behaviour is not something I am changing.

A test should round-trip a MadvPopupCommunicationsAction through a real format such as Json. It should check that the descriptor's serialName and its element names at indices 0 and 1 match, and that decoding input with an unexpected field fails. A similar round-trip for each sibling serializer would show that the shared mapping holds everywhere.